The class that manages runtime configuration opens its "runtime_config" preferences file in four places by passing a bare 0 as the mode. A reader has to know Android's numbering to see that this means the file is private to the app. Each call should state the private mode by its named meaning so the intent is clear and matches the rest of the project, with behaviour left unchanged.

Four methods in LocalConfigManager call context.getSharedPreferences("runtime_config", 0). They are the setter that writes known names at once and commits, resetConfig, loadFromPrefs and saveAll. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. Nothing reads wrong at run time. The trouble is readability. A bare 0 hides the intent, and a reviewer may wonder whether a world-readable or other mode was meant. I'll pass Context.MODE_PRIVATE at each of the four call sites.

I considered a single helper that returns the prefs, or a constant for the "runtime_config" name. That would remove the repetition, but it is a larger refactor than this task asks for. Keeping each call in place also keeps the change easy to review. Because the numeric value does not change, stored values, the commit in the setter and the clearing in resetConfig all behave exactly as before. Context must be imported. It probably already is, since the field is a Context, but I should confirm that. Other files seem to be getting the same treatment, so I should look for other getSharedPreferences calls that still pass 0. No new test is really needed. The existing tests that load, save and reset config should pass unchanged, and that confirms the mode is still private.